The sign-in screen has fallen out of step with the rest of the app. It calls shared player helpers by names that the other screens no longer use. It builds its server list's layout manager from a bare number, with no context. It also treats each saved server entry as a category, but the entries are probably server URL records. The screen should use the same helper calls as the other screens and show the saved servers as a horizontal strip. It should still pick the entry marked as active, and still fall back to the manual fields when no servers are saved.

Right now `SignInActivity` sets itself up with `PlayerUtils.setupDisplay` and checks for a TV with `PlayerUtils.isTvMode`. The web screen and the users list screen are moving to `hideSystemUi` and `isTelevision`, so the sign-in screen must move with them, or the shared helper ends up with two names for the same thing. The change happens in three places. The first is the setup call in `onCreate`. The second is the progress toggle, which moves focus to `btn_sign_in` on TV. The third is the end of `onCreate`, where the username field takes focus on TV so typing can start at once.

The server list is a `RecyclerView` (`grid_dns`) built with `new LinearLayoutManager(0)`. The 0 is most likely meant as the horizontal orientation, but no context is passed. The users list has the same problem with `new GridLayoutManager(2)` and an unclear `q1(2)` call. I'll make the intent explicit here with `new LinearLayoutManager(this, LinearLayoutManager.HORIZONTAL, false)`, which keeps a left-to-right, non-reversed strip. I'm writing it out in full rather than keeping a magic number, because the number is what made this line unreadable.

The list is filled from `queryTable("tbl_dns_xui")`, falling back to `"tbl_dns_stream"` if that is empty. The preselection loop then casts each entry to `model.Category` to read its `name`. These rows are server URL records, not categories, so the cast should be to `model.UrlItem`. I still need to confirm that `LocalDatabase.queryTable` returns `UrlItem` objects for these tables. I also need to confirm that `UrlItem` has a public `name` field, because the loop reads `.name.toUpperCase()`. If `name` can be null, that call throws. Today's code has the same risk, so I'm keeping the behaviour as it is rather than quietly changing it here.

While I'm here, I'll rename the fields so they say what they hold. `usernameInput`/`passwordInput` become `usernameEdit`/`passwordEdit`, and `serverInput` becomes `serverUrlEdit`. `formLayout` becomes `urlInputLayout`, `dnsAdapter` becomes `serverAdapter`, and `requestManager` becomes `loginHelper`. The field bound to `et_port` becomes `nameEdit`. The view id stays the same, so the layout doesn't change, but the field name and the id no longer match. I should check the layout's hint for that field so the name is honest. These fields are public, so anything outside the class that reads them must be updated too. The `ItemClickCallback(22, this)` handler and the sign-in button logic probably reach into them and will need a look. `dnsStore` and `prefsHelper` keep their names.

Behaviour should not change. If the list has entries, the first one whose upper-cased name contains "(ON)", "[ON]" or "ACTIVE" is preselected. If none match, index 0 is preselected. Then `refresh()` is called on the adapter. If the list is empty, the recycler is set to `GONE` and `ll_fields` is made visible. The comment about `showPassword` still starting false, so the first icon is always `ic_hide`, stays true.

A test should cover four cases:
- A list where a later entry is marked "[on]" in lower case, and confirm that entry's index is selected, since the match is case-insensitive through the upper-casing.
- A list with no marked entries, and confirm index 0 is selected.
- An empty list, and confirm the recycler is hidden and the manual fields are shown.
- On a device that `isTelevision` reports as a TV, confirm the username field gets focus after `onCreate`.

It is also worth asserting that the recycler's layout manager is horizontal.